On the citation screens, tapping a generate button plays a simulated progress sequence before the button shows whether it worked. The citation itself is built at once from the typed fields, so the fake wait only delays feedback, and the button does not match what has already happened. I want every generate button to show its success or error state straight away. That applies when a citation is produced, with or without a date, and when fields are missing. Both tabs of the two-tab screens and all the single-form citation screens should behave the same way.

Each generate handler works the same way. It asks the validator (`leo.ocho` on the first tab, `leo.nueve` on the second) for a status. A result of 1 prints the typed year, 2 puts the `sinFecha` string in its place, and anything else counts as missing fields. Both success branches call `Funciones.simulateSuccessProgress(R_1_14.this, button)` and then fill `r1` or `r2` through `Html.fromHtml`. The error branch calls `Funciones.simulateErrorProgress` and then shows the `citaCamposVacios` message. `R3_1` and the `R9_*` screens follow the same pattern, while `R2_5` and `R_1_5` have only the 1 and error branches.

The problem sits in those two helpers and not in the citation logic. Judging by the names, they probably drive the button through an artificial progress phase before it lands on success or error. None of these handlers does slow work. The string is assembled synchronously, and the toast from `citaGenerada` or `citaCamposVacios` fires at once. So the user sees the result and the toast while the button is still pretending to work. That mismatch is what I want to remove.

I'll add `Funciones.setSuccessLabel` and `Funciones.setErrorLabel`. Each takes the same activity and button arguments as the current helpers and puts the button straight into its final state. Then I'll swap every call site to them. I could shorten the simulated duration instead, but that keeps a delay that has no reason to exist. I could also set the button text inline in each activity, but that spreads the same presentation code over dozens of screens. Keeping the signatures the same makes each call site a one-name change, and the look of the final state stays in one place in `Funciones`. I still need to read how the current helpers reach their final state, so that the new ones end on the same label and styling.

The call order stays as it is. The button is set first, then `r1` or `r2` gets its text, then the toast. In the error branch the result view is still left untouched, so the previous citation stays visible. The else-if calls `ocho` or `nueve` a second time. That is unchanged and harmless as long as the validator has no side effects, which is worth a quick look. One edge case matters more now: repeated taps. With the simulated version, a second tap during the animation could probably overlap with a running sequence. With a direct label set, the last tap simply wins. I should check that the success and error labels overwrite each other cleanly, so that an error after a success doesn't leave stale styling behind.

This touches every activity that uses the old helpers, including files beyond the ones I'm editing first, so I'll search the project for any remaining `simulateSuccessProgress` or `simulateErrorProgress` callers. Once none are left, the old helpers can go, along with any handler or timer code that exists only to support them. If the button widget needs an initial state before the label can change, I'll confirm that the direct setters handle that too.

A test should tap the first-tab button with all fields filled and check that the button is in the success state right after the click, with no waiting, and that `r1` holds the citation. It should repeat that with the date left empty and expect the `sinFecha` text. It should also leave required fields empty and expect the error state with `r1` unchanged. The same three cases apply to the second tab through `nueve`, with the URL field included.